The older file explorers can no longer hide or restore anything, because the background service they rely on does not build against the current project. It still points at the old location of the shared utilities, refers to the folder and file entry types under names the project no longer provides, and updates its progress notification through an API that current Android SDKs have dropped. Hiding and restoring from those explorers should work again. The files should land in the same vault the current screens read from, and progress should still be shown while the work runs.

HandleFileService is an IntentService that the older explorers start through startFolderService and similar entry points. For a folder, it walks the media store cursor and records the file names in a per-folder table keyed by FolderEntry.buildFileKey(bucketId, fileType). It then deletes the matching media store rows. Restoring runs the same steps in reverse and calls FileEntry.deleteByIds, or MSafeFolder.delete once the folder's count drops to zero or below. The logic looks fine. The problem is that the file no longer compiles against the rest of the project.

There are three separate causes. First, Utils is imported from com.valvatec.lib, but the shared Utils now lives in com.valvatec.common. Second, every reference to the entry types is spelled FileDBHelper$FolderEntry or FileDBHelper$FileEntry, and these are imported as if they were top-level classes. FolderEntry and FileEntry are meant to be the nested classes of FileDBHelper. That is the form other code uses, such as ProfileDBHelper with its nested ProfileEntry, so the correct spelling is FileDBHelper.FolderEntry and FileDBHelper.FileEntry, reached through the FileDBHelper import already there. Third, updateProgress calls Notification.setLatestEventInfo, which current SDKs no longer offer.

For the names, I rewrite each reference to the nested form and drop the two separate imports. I considered keeping `$`-named wrapper classes so the call sites could stay as they are. That would leave two names for one type, and the parcelable extras ("folderEntry", "folders") would need to match whatever the current screens put into the intent. The nested type is the one those screens use, so using it directly keeps both sides on the same class. I also bring in MediaCore from com.valvatec.data.media. MediaAPI describes the vault as FileDBHelper's folder and file tables, "the data kept by MediaCore". The service should write into that same store and not into one of its own. I still need to check that every path in the file that reads or writes the vault really ends up there.

For the notification, I replace setLatestEventInfo with a Notification.Builder on each progress update. It sets the small icon R.drawable.ic_action_secure, keeps the title from getString(getTitleRes()) and the text done + "/" + total, marks the notification ongoing, and posts it under id 1 as before. Rebuilding it each time is cheap at this rate and avoids mutating a built Notification. One thing to check is where the notification field is first created. Whatever that code does, it probably uses the same removed API or a different icon, and the first update should not flicker between two styles. Setting it ongoing keeps the user from dismissing it mid-run.

There are a few edge cases. encryptFile only shows a toast for non-media paths, and decryptFile leaves everything untouched for them. Both must keep behaving that way. In encryptFile, the media store row is deleted only after the name is stored in the safe table, and that ordering must survive. The block that saves a non-media folder with fileType 2 only runs when names were collected, and it should still build its key with buildFileKey(bucketId, (byte) 2).

A Robolectric test should drive the older explorers end to end against a fake media store provider. Hiding a folder should remove its rows from the provider and leave their names in the vault table under the folder's key, where the current screens can find them. Restoring should put the files back, delete the vault entries, and remove the folder once its count reaches zero. The test should also check that a progress notification is posted with the "done/total" text.